Screens built on the shared simple-navbar fragment base cannot make their navbar hide while the user scrolls down a plain scroll view. Today only web views and recycler views are supported. Sections configured with the "hide on scroll" navbar effect should behave the same on scroll-view screens. Callers also expect to be able to ask for a home button on these fragments, so that call needs to be accepted.

SimpleNavbarFragment holds mNavbar and mSectionId, and NavbarScrollHelper already hides the navbar based on content scroll for an ObservableWebView or a RecyclerView passed through its Builder. There is no way to feed it an ObservableScrollView, so a subclass whose content is a scroll view gets a navbar that never reacts. I will give the Builder a scroll-view setter and have the helper register onContentScroll through the scroll view's setOnScrollChangedCallback, the same path the web view uses. In the fragment, a protected helper builds the NavbarScrollHelper only when mNavbar is non-null and NavbarSettings.getGbsettingsSectionsNavbarEffect(mSectionId) returns 1. It passes getTemplateNavbarAnimationThreshold() so the threshold matches the other cases. Checking the effect inside the fragment keeps subclasses from repeating the condition. A null navbar is a real edge case and must not crash.

Callers probably call showHomeButton on these fragments too. This navbar has no home button, so I will add a public no-op method and document why it does nothing. A test should check that scrolling down hides the navbar only when the effect is 1, that nothing is wired for other effect values or a null navbar, and that showHomeButton is harmless.